The level screen fragment overrides its lifecycle hooks and builder step under single-letter names (`a`, `g`) whose meaning is unclear. The rest of the app's fragments and `LevelListFragment` now use the support library's named API: `onCreateView`, `LoaderManager`, `getActivity`. This class has to follow, or its overrides no longer line up with the superclass. The level list should still inflate its layout and notify views once they exist. It should drop its view references when the view is destroyed, and receive the builder's arguments, all in readable, named terms. The comments should describe the same behavior in those terms.

Today `LevelFragment` overrides a three-argument `a` that builds the content view and a one-argument `a` that swaps in its `OnViewChangedNotifier`. A two-argument `a` runs the view-changed notification, and `g()` nulls `contentView_`, `listView` and `adView`. Its builder hands `args` over with `g(this.args)`. The superclass `LevelListFragment` now uses `Fragment`, `LoaderManager.LoaderCallbacks`, `getActivity()` and `getString`. `CallbackFragment` probably moves to the same API, so `@Override` on these short names probably stops matching any superclass method. Even where it still compiled, the names say nothing about when each hook runs.

Each override maps by signature and role. The `LayoutInflater, ViewGroup, Bundle` hook returning a `View` becomes `onCreateView`. The `Bundle`-only one becomes `onCreate`. The `View, Bundle` one becomes `onViewCreated`. The teardown that clears view fields becomes `onDestroyView`, and the builder's `g(args)` becomes `setArguments`. I rename rather than add forwarding shims from the old names, because shims would keep the unclear names alive and could run hooks twice. `GameFragment_`, `MainMenuFragment` and `MainMenuFragmentBuilder` take the same renames, so the pattern stays uniform.

The bodies must not move. In `onCreate` the previous notifier has to be restored right after `super.onCreate`, so the swap covers only the superclass call. `onViewCreated` must call super first and then `notifyViewChanged`, so the lookups run once `contentView_` is set. `onCreateView` inflates `fragment_level` only when super returns null. `internalFindViewById` keeps returning null before creation and after `onDestroyView`. The comments refer to these hooks by name, so they are rewritten with the new names.

Other subclasses of `CallbackFragment` or `LevelListFragment` that override the short names probably need the same treatment, and that still needs a look. A test should check three things. First, a fragment from `newBuilder().build()` returns the builder's bundle from `getArguments()`. Second, after the view is created, `internalFindViewById` finds views and `listView` is injected. Third, after `onDestroyView`, lookups return null and `listView` and `adView` are null. A further check is that the notifier in place before `onCreate` is back afterwards.